The redo action refers to the editor by old names: the active component, the secondary component, primary and secondary undo managers, restoreContent, refreshView and updateUndoState. The editor now exposes the same ideas as modes and undo histories, so the action no longer matches it. Redo should keep working against the editor as it is now, undoing on the right pane's history.

Right now RedoAction picks an undo history by checking whether editor.getActiveComponent() equals HTMLEditor.getSecondaryComponent(editor). It then uses either secondaryUndoManager or primaryUndoManager. After redoing, it calls restoreContent or refreshView depending on the edit's text, and it finishes by calling undoAction.updateUndoState(). The editor class now works in terms of a current mode and an alternate mode. It has undoHistory and alternateUndoHistory, and other callers such as UndoRunnable already use undoHistory. So I am mapping each old member to its renamed counterpart: getCurrentMode and getAlternateMode, alternateUndoHistory and undoHistory, handleUndo and updateAfterUndo, and updateEnabled on the undo action.

The logic stays as it is. The same comparison chooses the history, the same string check picks which post-redo hook runs, and a CannotRedoException is still caught. The selection expression appears twice, once in actionPerformed and once in updateRedoState, and both have to change together. Otherwise the enabled state could track a different history than the one redo acts on. I still need to confirm that handleUndo and updateAfterUndo behave like the old hooks. A test should switch between the two modes and check that redo uses, and enables itself from, the matching history.